When the data load chain in the startup screen fails, the GetDataLoadTask step still hands control to the activity's onError. It should instead show its status message and start the background task, as the other steps of the chain are meant to. The local Routes.xml and Contents.xml files should also be opened through the GetDataActivity helper that takes the activity, rather than through an instance method. The goal is one consistent recovery path and file-open path across the chain.

Right now GetDataLoadTask shows the error through FrameBaseActivity.showMessage and then calls this.activity.onError(). On success it builds its list of streams with activity.openDataFile for Routes.xml, Contents.xml, or both, depending on routesOnly and contentsOnly. The retry and success steps of the chain are moving off onError, to BaseActivity.startBackgroundTask(activity.prefs), and off onDataReady, to GetDataActivity.applyLoadedContents(activity). If only this first step kept calling onError, a failure here would recover in a different way from a failure later in the chain. SplashTimerTask still calls onError, so the method itself probably stays on the activity. I still need to check what it does there and whether the splash path behaves as intended.

I'll change the failure branch to call BaseActivity.startBackgroundTask(this.activity.prefs) and import BaseActivity. For the stream opens I'll call GetDataActivity.openLocalFile(activity, name), matching the static, activity-first helpers the other steps now use. The order has to stay as it is: Routes.xml goes into streams before Contents.xml, because the later parse depends on it. The routesOnly, contentsOnly and both branches keep their current logic.

The existing caveat stays in place: if a later open throws, success is not set and a stream opened earlier may stay in the list. I need to confirm that openLocalFile throws the same way openDataFile did, so that handling is unchanged. A test should cover each of the three flag cases and check the stream order. It should also check that a failed load shows the message and starts the background task without calling onError.